Three robustness problems on the traffic recharge screen need fixing. Package results are thrown away when the typed number has surrounding spaces. The static handler can act after the fragment has lost its activity. The contacts cursor used to read a picked phone number is never released.

Today the package response callback applies a result only when the phone field text equals requestBean.getMobile(). It compares the raw text. The request is probably built from the trimmed number, so leading or trailing whitespace makes every answer look stale: the loading view never hides and the subtitle stays unset. I'll trim before comparing. That keeps the guard that ignores answers for earlier text while matching how the mobile was sent. I still need to check the request side really trims.

The handler keeps a weak reference to the fragment and only checks for null. A fragment that still exists but is detached returns null from getActivity(), and the message branches would then touch a missing context. So I'll also return when getActivity() is null. The contact lookup iterates the phones cursor and never closes it. I'll close it after the loop, inside the same block where it is used. Tests should cover a padded number still updating the subtitle, and messages arriving after detach being ignored.